The gift animation view sometimes crashes when an animation finishes and the gift queue is already empty. Sound effects also stop working for later gifts once a playing sound has been interrupted. The animation should end cleanly and sound should play reliably for every gift.

When an animation ends, the listener checks only that giftAnimationModelArrayList is non-null and then calls remove(0). If the list has already been emptied, for example by a clear or by a second end callback, remove(0) throws an IndexOutOfBoundsException. I will also require the list to be non-empty, so the dequeue step is skipped instead of crashing. A test should finish an animation against an empty queue and confirm there is no exception and no further animation starts.

The second problem is in the code that stops the playing sound before vibrating. It calls mediaPlayer.stop(), which moves the MediaPlayer into the stopped state. In that state start() fails until prepare() is called again. That is probably why later gifts play no sound, though the start path still needs a look. Re-preparing would work but is heavier. Instead I will pause and seekTo(0), so the player stays prepared and restarts from the beginning. A test should trigger two sounds back to back and check that the second one plays.